When ad blocking is switched off, every page resource request still gets its host extracted and compared against the whole ad host list, only for the result to be thrown away. With blocking off, requests should pass straight through without that per-request work. With blocking on, behaviour should stay exactly as it is today.

Right now `shouldInterceptRequest` builds the host string from the request. It then reads the ad-block preference from the "settings" shared preferences, defaulting to true. Inside the loop over `adHosts` it tests `blocking && (...)` on every entry. With blocking off, no entry can match, yet the loop still runs to the end for every resource on every page. The flag never changes inside the loop, so it belongs outside it. I'll read the preference first and return null at once when it is false. Null tells the WebView to load the resource normally. That is probably also what happens today once the loop finds nothing, but I still need to check what the method returns after the loop.

The matching itself stays the same: an exact host match or a subdomain match against a listed host gives the empty text/plain response. I'm keeping the preference read per request rather than caching it, so toggling the setting still takes effect without recreating the client.

A test should pin down three things. With the preference false, a listed host is not intercepted. With it true or unset, both an exact host and a subdomain of a listed host get the empty response. A host that only shares a suffix without the dot, such as "notads.example" for a listed "ads.example", is not blocked.